There is no single way for other screens to open the chat camera for a given conversation. Each caller has to build its own Intent and spell the "dialogId" extra itself. A typo there would silently send the photo or video to no dialog. Callers need one entry point on ChatCameraActivity that takes a context and the dialog id.

ChatCameraActivity has a NO_RESULT constant but no way to open it. Any caller has to create an Intent aimed at the class, put the dialog id under the "dialogId" key by hand, and start it. The key string is the contract between caller and activity. If a caller misspells it, that is only found at runtime. Related work in the codebase is moving the same way: ComplaintActivity gets an intent factory so callers stop writing its extra keys, and ChatActivity is opened through a companion start method. I'll add a static start(Context, long) that builds the Intent, puts dialogId as a long and calls context.startActivity. That keeps the key next to the code that probably reads it. I'll also document the extra in the method's comment.

One edge case: if the context is not an Activity, such as an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an Activity context. I still need to check that the activity reads "dialogId" as a long with a matching default. A test should start the activity through this method and check that the intent targets ChatCameraActivity and carries the given dialogId as a long.